The JSON parsing inside GroupMessagingEventHandler is hard to follow because every parse loop names its per-element object `o`. This holds for device lists, timeline items, sync group results, key entries and receipts, and the loops sit only a few dozen lines apart. When reading or reviewing them, you have to keep checking which kind of record `o` is at that point. I want each loop's element variable to say what it holds, so the parsing reads clearly. Behaviour, defaults, filtering and logging must stay exactly as they are today.

Right now the handler parses several kinds of acknowledgement payloads, and each one has a similar loop. It walks a JSONArray by index, fetches each element with optJSONObject, skips nulls with return@mapNotNull null, and builds a domain object from fields on `o`. The device list loop also uses `uid` and `dev` for the user and device ids before it builds a GroupDevice. The other loops do the same work for GroupTimelineItem, GroupSyncGroupResult, GroupSkdmEntry and GroupMessageReceipt. The only thing wrong is the naming. The logic is fine, but `o` tells the reader nothing. In handleKeysGetAck or the receipts block, where the array itself is named `arr` or `it`, you have to scroll up to work out what an element represents.

My plan is a pure rename in each loop. The device entry becomes `device`, and its fields become `userId` and `deviceId`, which matches the GroupDevice parameters. The timeline element becomes `item`, the sync element becomes `groupEntry`, the key element becomes `keyEntry`, and the receipt element becomes `receipt`. I considered pulling the repeated "optJSONObject or skip" pattern into a shared helper, since the code clearly suggests one. But that would change structure in a change meant to be read as naming-only. It would also make the diff harder to check against the current behaviour. I chose `groupEntry` and `keyEntry` instead of `group` and `key` so they don't read like the domain types. They also sit well next to the existing `groupId` local.

I need to watch for clashes. In the device loop, the new `userId` and `deviceId` live inside the mapNotNull lambda, so I should check that nothing in the enclosing function already uses those names in a way that could be shadowed confusingly. In the timeline loop, `messageId` already exists and stays, and `item` must not hide an outer name the constructor call depends on. In the receipts block, the local `userId` is already there and is now read from `receipt`. The trimmed `userKey` logic is unchanged. Each readTimestamp call just gets `receipt` instead of `o`.

Every fallback has to stay exactly as it is. Timeline items without a messageId are still dropped, and missing sentAtMs or epoch still fall back to 0L through the try/catch. Sync status still defaults to "OK", and hasMore and resyncRequired still default to false. Key entries still need both groupId and skdm, with epoch defaulting to 0. Receipts still prefer `userId` over `UserID`. The existing comments describe these rules and stay correct without edits.

The same kind of cleanup is happening in nearby code. A cause-chain loop elsewhere renames `c` to `cause`, and a lambda's `p1` parameter becomes `arg`. That is background only. I don't need to touch anything else for this file, because the names are local to each lambda.

Because nothing about behaviour changes, the existing parsing tests should pass untouched, and compilation is the main check. If coverage is thin, one useful test feeds each ack handler a mixed array: a null element, an entry missing its id, and a complete entry. It then asserts that only the complete entry survives with the expected defaults. Another test checks that a receipt with only `UserID` still resolves to the trimmed id. Together these would catch a rename that accidentally picked up the wrong variable.